When the in-app APK update download fails partway, for example because the network read or the file write throws, the download's input stream and the output file stream are never closed and stay open. Both streams should always be closed, whether the download finishes, is stopped by the user, or fails with an error. This avoids leaking file handles and connections on repeated update attempts.

Right now the download loop opens `ins` from the connection and a `FileOutputStream` for the APK path. It copies in 10 KB chunks while `upStop` is false, sending message 2 to the handler at most every 500 ms. It only calls `fos.close()` and `ins.close()` after the loop ends normally. If `ins.read` or `fos.write` throws, both closes are skipped. Whatever catches the exception probably just reports the failure, so the handles leak. Opening the output file can also fail after the input stream already exists, and then `ins` is left open too.

I'll nest two try/finally blocks. The outer one guards `ins`, so it is closed even if creating `fos` fails. The inner one guards `fos` around the copy loop. The order stays the same: `fos` closes first, then `ins`. I'm not using try-with-resources because it probably needs a newer Java/Android level than this project targets, and explicit finally blocks work everywhere. The `upStop` checks and messages 2 and 3 are unchanged. A test should make the read or write throw midway and check that both streams end up closed. It should also check that a normal run and a user stop still close them.